The comment list adapter is hard to read because of single-letter names. The `i` parameter in `onCreateViewHolder` is actually a view type, and the `i` in `onBindViewHolder` is an adapter position. In the comment options dialog, the activity is called `a` in the constructor and `c` as a field. Anyone reading the code has to work out what each letter means. I want these names to say what they hold, so the adapter and dialog are easier to follow and review. Runtime behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` branches on `i == 1` to inflate `fragment_comment_item_2` into a `ViewHolder`, and on `i == 0` to wrap `headerView` in a plain `ListViewHolder`. `onBindViewHolder(ListViewHolder, int i)` skips position 0 and otherwise casts to `ViewHolder` and reads `itemCommentList.get(i)`. The same letter means two different things in two overrides right next to each other. That is the main readability problem. The framework passes a view type to one method and a position to the other, so I name them `viewType` and `position`, matching what each parameter carries. In `CommentOptionsDialog` the constructor takes `Activity a` and stores it in the public field `c`, which `onClick` later uses for `getLayoutInflater()`. Calling both the parameter and the field `activity` makes that use clear.

This is a rename only. Every comparison, the inflated layout, the header check and the list lookup keep the same values and logic. The existing comment says the position is used as the list index with no header offset. I am not touching that here, and it deserves its own look. Because `c` is public, I still need to check whether anything outside this class reads `dialog.c`. A search of the project should settle that before I rename the field, and any such reader would need updating too. The parameter renames cannot affect callers.

Alongside this, I am removing a redundant raw `(Class)` cast on `Class.forName` in the module XML parser. It is the same kind of noise cleanup and has no behaviour change. For verification, a clean compile is the main check. A simple adapter test could also confirm that view type 1 yields a `ViewHolder`, view type 0 yields the header holder, and binding at position 0 leaves the header untouched.